The DAO implementation classes, this tag DAO among them, declare and build their insertion adapters through a type named `b.q.c_2`, whose meaning is unclear from its name. Readers cannot tell that these are Room entity insertion adapters. Please switch them to Room's standard insertion adapter type across all DAO implementations, so the code reads clearly. Insert behaviour must stay exactly the same.

Today `TagDao_Impl` keeps two insertion adapters, both declared as raw `c_2`. `__insertionAdapterOfTag` replaces a row when its key conflicts and serves insert(Tag) and insertAll. `__insertionAdapterOfTag_1` aborts on a duplicate key and serves only the vararg insert(Tag...). The constructor builds each one as an anonymous `c_2<Tag>` with its own createQuery and bind. The only thing here that tells a reader what `c_2` is comes from the way it is used, so I want to name it as `androidx.room.EntityInsertionAdapter`. I swap the import and use that type on both fields and both anonymous classes. I leave the fields raw, as they are now, so only the type name changes. The sibling DAOs (TaskTag, TaskInput, ChecklistTag, SuspiciousActivity, TaskMetaExec) get the same swap. Some of those already use generic field types, and I keep that as well.

`b_2`, `f_2` and `i_2` stay as they are for now. This swap only works if the overridden createQuery and bind still match the abstract methods of the Room class. That includes the statement type whose `a(...)` calls bind the values. The method names the insert methods call on the adapters also need to resolve, and both of these still need a look. A test should pin down that the conflict rules survive. Inserting a duplicate Tag through insert(Tag) or insertAll should replace the row, and doing it through insert(Tag...) should fail.